The loyalty screen loads its header image through helpers imported as `b1.d` and `i1.h`. It is unclear what these are, so the crossfade and request options are hard to read and maintain. The image loading should refer to Glide's own transition and request-option types, so the intent is clear. The 500 ms crossfade should be kept.

In `LoyaltyFragment` the image at `loyaltyDetails?.payload?.display?.imageUrl` is loaded with `.apply(h.B0().l(R.drawable.broken_image_background).p0(5000))`. That gives a broken-image fallback and a 5000 value that is probably a timeout. It then uses `.transition(d.h(500))`. Neither `d.h` nor the `b1`/`i1` packages say what they do. The same pair is used across many adapters and fragments, so I am changing it in many of them together. I will point `d` at Glide's `DrawableTransitionOptions` and `h` at `RequestOptions`, and spell the transition as `withCrossFade(500)`.

I use import aliases that keep the names `d` and `h` rather than rewriting each call site with fully qualified names. This keeps the edit to this file small. Some other files take the fully qualified route instead, which also works. The `h.B0().l(...).p0(5000)` chain stays as it is for now. I still need to check that `B0`, `l` and `p0` resolve on the aliased `RequestOptions` and do what the old calls did. Otherwise this file will not compile. A check should confirm that the image still lands in `binding.imageView`, uses the broken-image fallback on error, and fades in over 500 ms.